The go-to-page screen gives no feedback when select is pressed on an empty or out-of-range page number. It just sits there, and the user can't tell whether the key registered. There is also no way to fix a mistyped digit short of backing out and starting over. I want a message shown in that case, the same "nothing found" text the search uses, which stays up until OK or select closes it and which takes keypresses while it is visible. I also want clear or '*' to delete the last digit. Separately, turning the phone while go-to-page is open should leave the reader laid out for the new screen size.

Right now the go-to-page canvas parses the typed digits on select (-5, and -6 goes the same way). If the number is between 1 and Settings.pageCount, it sets the reader's page and switches to it. Otherwise it returns silently. The existing test asserts exactly that: select on an empty field and then on 999 both leave the flash canvas current. Nothing removes digits either, so one wrong key forces the user out with back (-7) and back in again.

For the invalid case I'll reuse the PopupBox that other screens already use, showing the search's "nothing found" text with a single OK footer. That is cheaper than drawing a new message and keeps the wording consistent. While the popup is up, keyPressed has to route every key to it and close it only on the left soft key (-6, -21) or select (-5). Otherwise a digit typed while the message is visible would quietly change the field behind it. paint has to draw the popup over the cached frame. For deleting, clear (-8) and KEY_STAR drop the last digit when there is one and trigger a repaint. On an empty field they do nothing.

The rotation problem is that FlashCanvas has no sizeChanged. After a turn, book.mainMenu stays laid out for the old size, so the reader opened from go-to-page draws into a stale cachedImage. I'll add a sizeChanged that runs only when this canvas is the current display and not mid first paint. It relays out mainMenu, marks a fresh first paint and repaints. AboutScreen and NoteScreen need the same hook. AboutScreen's frame drawing moves into a render method so both the first paint and a turn can use it. To drive this from tests, EmulatorHarness needs a turn helper that swaps the display rectangle's width and height and calls sizeChanged on the event thread.

Edge cases to watch. Select on an empty field must show the popup, not crash on parsing. Pressing 0 then select is out of range. After clear drops the 0, typing 500 must exceed pageCount for this test book. The -6 used to dismiss the popup must not fall through into another go-to-page attempt, which is why the popup branch returns early.

The test should pin several things down. The popup field is non-null after an invalid select. A digit pressed while the popup is open is swallowed, and select clears the popup. The 500 case shows the popup again, and back still returns to the reader. For deleting, 1, 9, '*', 2 still lands on page 12. A new test should go to page, turn, enter 12, and assert that the reader's cachedImage is 320 by 240.